In PrivacyDialog, the code that sizes the dialog window uses a one-letter local variable, `d`, for the default display. A reader has to look back to see what it holds. I want a descriptive name so the sizing logic reads clearly, with no change to how the dialog looks or behaves.

The sizing block gets the window attributes and sets the layout to MATCH_PARENT by WRAP_CONTENT. It then takes the default display from the window manager and sets lp.width to 85% of the display width and lp.height to 90% of the display height. Gravity is set to CENTER before the attributes are applied. The comment above it gives the example of 918×1728 on a 1080×1920 display. The only problem is readability: `d` says nothing about what it holds. Renaming it to `display` makes each percentage line self-explaining.

I am deliberately not moving off the deprecated getWidth/getHeight calls or changing the ratios. Either would change behaviour, and this is meant as a pure rename. The variable is local to this method, so nothing else needs to change. The rename must not shadow or clash with any other `display` identifier in scope, which is worth a quick check. A test, if any, should confirm the dialog still comes out at 85% × 90% of the display.